Opening the order history screen without a network connection, or when the request fails at the transport level, crashes the app. I want the order history fetch to fail quietly in that case and leave the screen as it is, instead of taking the whole app down.

Right now getUserOderHistory launches a coroutine on viewModelScope and calls GlobalRetrofit.initRetroFit().getOrderDetails(authToken, id) directly. When the device is offline or the connection drops, that call probably throws an IOException. Nothing catches it, so it escapes the coroutine and crashes the app. The existing status-code handling inside withContext only works once a response object exists. The comment there says only exactly 200 counts as success, so HTTP errors already have a path. Transport failures never get that far.

I'll wrap only the call itself in a try/catch for IOException, print the stack trace, and return from the launch so nothing downstream runs with a missing response. I'm deliberately not catching Exception broadly, because that would also hide parsing bugs and other programming errors. Moving the status-code logic inside the try isn't needed. A test should make the service throw an IOException and check that the coroutine finishes without crashing and no success or error update is posted.